When a user reaches the fourth week of the full-body or lower-body challenge, the week grid stops starting at the first week of the current four-week block, so days already completed in week one no longer appear as done. Both grids should always start at the beginning of the current four-week block.

Both challenge fragments read the highest goal week from getMaxGoalWeek and, unless it is a multiple of 4, step it back by 2 when it is even or by 1 when it is odd. That rule works for 5 and 6 but not 7 in the second block, and fails in the first: a max week of 3 is odd and becomes 2, so the list starts at week 2 and the week-0 row never appears. The rule only depends on parity, not on where the four-week block starts. I am replacing it with subtracting maxWeek % 4 in both FullBodyChallengeFragment and LowerBodyChallengeFragment, which gives 0 for 1 to 3 and 4 for 5 to 7. I am also updating the comment in LowerBodyChallengeFragment. While in those methods, I am switching the sort comparators to Integer.compare, since they currently return 1 for equal orders and so break the comparator contract.

The test should pin down the failing case for both plan types. It inserts completed tbl_goal rows for week 0 and week 3 of each type and confirms getMaxGoalWeek returns 3. It then opens each challenge and checks that the week-0 day cell shows as done, which probably means a white text colour, as the existing assertions suggest.